After walking into a level's first cut-scene, the test helper leaves the hero still walking right once the dialog closes. The dialog swallows the pending key release when it opens, so the hero keeps moving. Tests that start after this helper then begin from an unpredictable position. The helper should hand back a hero that is standing still.

Today walkIntoCutScene waits for the hero to stand, then calls holdUntil(RIGHT, ...) until GameScene2.checkpointIndex becomes 0, and then checks the text with cutSceneSays. When the dialog opens, it drops the keys still waiting to be handled. The RIGHT release that holdUntil sends is probably among them. The game therefore still thinks RIGHT is held, and the hero keeps walking after the dialog is dismissed. Callers such as the gate boss test then set the hero's position and wait for states that a walking hero never reaches.

The fix is to send one more press of RIGHT after the cut-scene, so a full press and release clears the stuck key. After that I wait for hero.state == 0 with the same 3000 ms limit the helper already uses at its start. I could instead try to stop the dialog from dropping the release, but that would change game behaviour just to suit a test helper. I also update the doc comment so the reason is written down. A test should pin down that hero.state is 0 once walkIntoCutScene returns.